The scene worlds, this one included, still reach for the old plugin handles when their demo loops post work and when a round ends and everything has to be silenced. Those call sites need to use the plugin entry points the rest of the project now expects. Demo autoplay and round cut-offs should keep behaving exactly as they do today, with no stray audio or late input slipping through.

In RScene9World there are two background loops, in BubbleCountStep and ButtonMatchStep. While demoHand is enabled they post centerCamera or checkFirstMismatch through Plugins.worker, then sleep for 50 ms and 200 ms. Two TimedFunctionAction bodies call Plugins.sound.stopAll() before lockInput(). I am moving the posts to Plugins.threadExecutor and the stop-all calls to Plugins.touchHandler. I keep each call in the same place and in the same order. That way only the handle changes and the loop timing, input locking and hint hiding stay as they are. The other scene and review worlds get the same substitution, and CScene6World also drops its mainThread post in favour of threadExecutor. I am doing the same here rather than keeping a local alias or adapter, because one consistent handle across every world is easier to grep and keep in line.

One thing I still need to check is that touchHandler.stopAll really cuts the sounds that sound.stopAll used to cut. Some callers rely on it for that, for example to end the drink_progress sound or to block a late press after time runs out. I also need to confirm that threadExecutor runs posted work where the old worker did, since the loops capture step = this and call back into the world. A test should check that demo mode still centres the camera, and that audio is silent and input locked once a round's countdown or finish action fires.